Across the app, callback parameters and video-player arguments are hard to read. Some callback parameters have misspelled or meaningless names, and some arguments are bare numbers such as 0 and 1. Readers have to guess what each value means. The code should use clear parameter names and named constants, with behaviour left exactly as it is.

In this activity, the KeyboardWatcher callback methods onKeyboardHidden and onKeyboardShown take a parameter named keybordHeight. That name is misspelled, and it is probably also misleading. What the watcher reports is likely a height difference rather than a true keyboard height, though I still need to check how it computes the value. Neither method body reads the parameter, so renaming it to heightDifference is purely cosmetic. The visibility toggling, the keyboardVisible flag and the posted requestFocus all stay untouched.

The same cleanup runs through related files. The recorder callbacks in WebViewActivity get names like db, counter and duration instead of i. Bare integers for the player's screen mode and orientation become JZVideoPlayer and ActivityInfo constants. That needs new imports for JZVideoPlayer in NewsHeaderCallback and ActivityInfo in MainActivity. Replacing the literals with named constants is preferable to adding comments because the compiler checks the names. I should confirm each constant's value matches the literal it replaces, for example landscape for 0 and portrait for 1. No behavioural test is needed. The check is that the build compiles and that orientation and player behaviour stay the same.